The article detail test reads the page title by taking the first child of the top bar and assuming it is a TextView. That depends on the bar's internal layout and fails when the layout changes. The test should read the title through the top bar's own title view.

Right now assertArticle looks up R.id.topBar as a plain ViewGroup, casts getChildAt(0) to TextView and compares its text with the expected article title. The QMUI calls elsewhere in the app are moving to the named API: setTitle, addLeftBackImageButton, addRightImageButton. QMUITopBarLayout does not promise that child 0 is the title. The title may sit inside an inner bar, and back buttons added at init can shift the child order. So the positional cast could hit the wrong view, or a view that is not a TextView, and the test would fail or check the wrong thing.

Reading the id as a QMUITopBarLayout and calling getTitleView() goes straight to the title no matter how the children are arranged. The ViewGroup import becomes unused and should go. The story test reads its top bar the same way, and the video test reads its top bar through withText; both need the same fix. The test should still confirm that the title text equals expected.title exactly.